When a user submits a new device install and leaves the installer field holding only spaces, the request carries an empty installUser, not the logged-in user's nickname. A truly empty field already falls back to that nickname. A whitespace-only entry should be treated as empty too, so the server always gets a real installer name. This applies to every new-install screen, not just this one.

Both places that build the installUser entry in NewInstallJKLXJActivity test the installer EditText with TextUtils.isEmpty on the untrimmed text, and then send the trimmed text. A field containing only spaces therefore counts as non-empty, and trimming leaves "", which is what gets sent. The hint holds the user's nickname, but it is only used when the raw text is literally empty. The comment above the first call even records this behaviour. The remarks check next to it already trims before its emptiness test, so the fix is to make the installUser test match and check the trimmed text. The trim-and-test pattern is repeated inline in both request builders. I'll keep it inline rather than pull out a helper, so the change stays as small as the sibling activities need. The existing comment describing the space-only case will become wrong and needs updating.

The same expression appears in the DZLXJ, HJJ, MJ, GKJ and SXT activities, so they all get the same edit. A test should check three cases. Whitespace-only input should send the trimmed hint. Empty input should also send the hint. Input with padding, such as "  Wang ", should send "Wang". Remarks handling should not change.